Tapping an image inside a story opens a full-screen gallery, but nothing checks this flow from start to finish, so it can break without anyone noticing. The gallery should page through the story's images with an ad placed among them. The "n / total" counter and the caption should count only the real images and hide while the ad is on screen. A quick tap on a photo should hide the overlay. Saving should store the story as a read document. Sharing should offer a link to the story. This matters because the gallery is where readers save and share stories.

The existing tests in this class open the home screen, tap the first item and inspect the rendered story HTML. None of them follows a link out of the story into `GalleryActivity`. The gallery does several things at once: it mixes an ad into the pages, keeps a counter and caption in step with the real images, toggles its overlay on tap, and saves or shares the story. A regression in any of these would reach users unnoticed. I want one end-to-end test that walks the path a reader takes, instead of separate unit tests that would each need their own fake adapter state.

To get into the gallery I wait for the story HTML to contain "element:1". I then pass that URL to the WebView client's `shouldOverrideUrlLoading`, the same path a real tap takes, and start the activity from the next started intent. With the test story's four images I expect the pager adapter to report five pages. The first page should read "1 / 4" with the caption "Most, pogled 1". Index 3 should be the ad, so `gallery_paging` must not be shown there. Index 4 must read "4 / 4", which proves the counter skips the ad instead of just reporting the raw index.

For the overlay I send a short ACTION_DOWN/ACTION_UP pair at the same point on `galleryImage`, and expect `gallery_overlay` to disappear. A longer press or a moved point could be taken as a drag and hide nothing. Saving goes through `gallery_save`, and the check is that the read-document DAO eventually returns a row for id 101. That write is probably asynchronous, which is why I poll with `waitFor`.

Sharing needs extra setup. The share button probably wraps its intent in a chooser. Under Robolectric, starting that chooser can fail unless some activity resolves ACTION_CHOOSER, so I register a dummy chooser component with a default-category filter. The test then reads the inner intent from EXTRA_INTENT and checks that its text contains "/document/101". That ties sharing to the same story that was saved.